When the NSFW model download fails, the failure is not logged when we actually have a file path; the log only happens when the path is empty. Separately, if renaming the downloaded file to nsfw.tflite fails, the caller gets neither a completion nor a failure callback, and a partial file may remain. Failures should be logged, reported, and cleaned up consistently.

In the failure branch of the download callback, the code deletes the file if it exists, then writes "downloadFailed___" plus the url only when TextUtils.isEmpty(filePath) is true. That check is inverted, so we log exactly when there is nothing useful and stay silent in the normal case. Negating it fixes the log. The success branch calls FileUtil.rename(localURL, "nsfw.tflite") and invokes downloadComplete only if the rename succeeds. There is no else branch, so a failed rename leaves the callback hanging, and any waiting UI or retry logic never hears back.

I'll add an else branch that mirrors the failure path. It deletes the file if it is non-null and exists, logs "renameFailed___" with localURL, and calls downloadFailed(-1). There is no real error code for a rename failure, so I use -1. Callers that switch on errorCode should probably be checked to make sure -1 is handled. A test should force the rename to fail and assert that downloadFailed(-1) fires once and the leftover file is gone.